Several classes import the generated string resources under a local alias, `ru.platius.mobile.R.string as StringResources`, and at least one file imports both `R` and the alias. Resource references therefore look different from file to file, which makes searching for a string's usages harder and confuses readers. Every file should refer to strings the standard way, as `R.string.<name>`. Behaviour must stay exactly the same.

In SplitInviteUseCase, string lookups go through `StringResources.errorNetwork`, `StringResources.errorUnknown`, `StringResources.splitInviteTitlePrefix` and `StringResources.splitInviteDefaultTitle`. That alias is just another name for `R.string`, so switching to `import ru.platius.mobile.R` and writing `R.string.*` does not change which IDs are resolved. The same applies in CheckUseCase, which already imports `R` next to the alias, so there I only drop the alias import. It also applies to the payment helpers, the Throwable error-message extensions (including the default parameter values `defaultStringRes` and `defaultNetworkStringRes`), NetworkReportFactory, SupportTypeData and GoodsUrlsUseCase. I could import `R.string` directly and keep the bare names, but using the full `R.string.x` form is the common Android style and reads clearly.

The main risk is leaving one `StringResources.` reference behind. That would not compile, so the build will catch it. Before finishing I should still search the whole project for the alias, because other files probably use it too. No logic changes, so the existing tests should pass without edits. One thing worth pinning down in a test is the split invite title: it is the prefix, a space, then the organization name, with the default title used on failure.